The adapter for the app install list sets view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember Android's values, and comments have grown up just to decode them, such as "0 is View.VISIBLE". The same habit runs through the list fragments, switch listeners, settings observers and access-control screens. I want every one of these calls to name the visibility it means, so the code reads plainly and the decoding comments can go. Nothing on screen should change.

Today the install adapter hides and shows its views by passing literal ints to setVisibility. The bind path for title rows turns on the loading view with 0, but only when position is above 0. The icon on the status title uses 4 for NoneData and 0 for LicenseData and the default branch. The content view of an ItemViewHolder9 gets 0 only when position is above 1 and the row before it is not a title. Each of the folder, size, label, dependency and reference message branches sets its statusIcon to 0. onViewRecycled resets the title's loadingView and the ItemViewHolder9 contentView to 8. The code works, but these numbers say nothing on their own, so comments have to spell out "0 is View.VISIBLE" or "INVISIBLE (4)".

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE where the literals are now. These are compile-time constants with the same values, so the compiled behaviour stays the same. I prefer that to leaving the numbers and keeping the comments, because comments drift from the code and the constants check themselves. A small local helper for showing and hiding would hide the one place where INVISIBLE, not GONE, is the point, and it would add indirection to a change that should only rename values.

With the constants in place, the comments that decode the numbers lose their purpose. I trim them to their behavioural meaning. The loading view is shown only for a title not at position 0. NoneData hides the icon with INVISIBLE so titles stay aligned. The comments about the position conditions and about recycling back to GONE still carry useful meaning, so I keep them. The same pattern shows up in other classes: BaseAppListFragment.onDataLoaded with its emptyGroup, ArchiveSwitchListener with encryptSettingsLayout, EnergyControlSwitchListener with timePeriodRow, AutoBlackSettingsObserver with vpnServerCheckBox and the loading overlay root, AccessControlFragment with contentLayout and the search clearButton, and GroupFormFragment with btnCancelOrSkip. I treat them the same way so the codebase ends up consistent, converting ternaries such as bl ? 0 : 8 to the matching constant pair.

Imports are the practical catch. Several of these classes only import widget types, so each needs android.view.View imported before the bare name View compiles. In this adapter I still need to check whether View is already imported. Some places, for example in AutoBlackSettingsObserver and EnergyControlSwitchListener, refer to android.view.View by its full name. I should confirm that nothing else called View in those packages would clash with the new import. If something does, I keep the fully qualified form there.

The one distinction to keep straight is INVISIBLE against GONE. The NoneData icon must stay INVISIBLE, because it has to keep its space for alignment. The recycle resets must stay GONE, because the bind path depends on views starting hidden and taking no space. A careless global replace could swap these, so I map each literal by its value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I also only touch setVisibility calls. Other zeros and eights nearby, such as getItemViewType(position - 1) != 0, position > 0 or resource ids, mean something else and stay as they are.

Because behaviour should not move, a test here pins down sameness rather than new output. For the adapter, bind a title at position 0 and at a later position and check that loadingView is GONE and then VISIBLE. Bind a NoneData title and check that its icon is INVISIBLE, while LicenseData gives VISIBLE. Recycle an ItemViewHolder9 and check that contentView returns to GONE and that clickArea loses its listener. For the fragment, an empty or null list should give emptyGroup VISIBLE, and a non-empty list GONE.